In the function grid adapter, each new cell's layout params pass a bare -1 for the width, and a comment has to explain what it means. The width should be written with the framework's named match-parent constant so intent is clear without the comment. Behavior must stay the same: cells fill their column at the computed height.

When the view is first inflated in getView, the holder fields are filled from the view, and the view gets a new AbsListView.LayoutParams with -1 as the width and itemHeight as the height. After that the holder is stored as the tag. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment next to it. Nothing is broken here. It is a readability problem, and a magic number like this tends to get copied or "fixed" wrongly later.

I will pass AbsListView.LayoutParams.MATCH_PARENT for the width and reword the comment so it describes intent and does not decode a number. I keep itemHeight and the AbsListView.LayoutParams type as they are, because grid children need that params type. The constant resolves to the same value, so layout does not change. The else branch that reuses the tagged holder stays the same. A test, or a quick check, should confirm that an inflated cell still reports match-parent width and itemHeight height.